When downloading all pages, an I/O error while writing a page to disk (for example, the connection drops mid-body or the file can't be written) escapes the response handler. That page then never counts as done, the latch is never released, and the progress never reaches completion, so the download can hang. Streams and the response can also leak. I/O failures should be reported through the existing callback, resources should always be released, and every page should still be counted.

Right now `onResponse` in `DownloadAllPagesCallback` copies the body into `file` in 4096-byte chunks. It closes the input and output streams by hand only after the loop finishes, and it never closes the `Response`. If `read` or `write` throws an `IOException`, the exception leaves the method before `latch.countDown()` and before `completedCount.incrementAndGet()`. Anything waiting on the latch stalls, the 100% check never fires, so `job.cancel()` is never reached, and both streams plus the response stay open. An unsuccessful response is already handled by invoking `callback` with `couldNotDownloadContent`.

I'll wrap the whole branch in a try/catch/finally. Inside it, `use` blocks close the streams even on failure, and `response.close()` goes in `finally`. The catch handles only `IOException`, which is what the stream code throws, and passes `e.message.toString()` to `callback` so the user sees something. A null message would come through as the text "null", which I accept for now. Counting stays after the try block, so success, an unsuccessful response and an I/O error all count exactly once. The comment should say so. A test should make the body stream throw partway through, then check that the callback is invoked, the latch reaches zero and the response is closed.